The launcher method on BuyActivity takes its price arguments under the names bug1, bug1org, bug3, bug3org, bug12 and bug12org. These say nothing about what each value is, so callers easily mix them up. The parameters should clearly name the monthly, seasonal and yearly prices and their original prices.

BuyActivity.actionLaunch takes seven strings and puts them into the Intent as extras under the keys p1, p1o, p3, p3o, p12, p12o and name. The parameter names bug1, bug1org and so on are unclear. The numbers 1, 3 and 12 look like month counts, and the "org" suffix probably means the original price shown next to the current one. I'll rename them to monthPrice, monthPriceOrg, seasonPrice, seasonPriceOrg, yearPrice and yearPriceOrg. Parameter order and types stay the same.

I'm leaving the extra keys alone. Whatever reads them inside the activity, probably in onCreate, still expects p1 through p12o, so renaming the keys would force a matching change there for no gain. Because the signature is otherwise unchanged, call sites keep compiling and keep the same behaviour. No test is needed beyond checking that each argument still lands in its original extra key.